The linkd wrapper class can already send requests and fire-and-forget messages. Code written against the `ProtocolSender` interface still cannot accept it, and it cannot report whether the link is up. It should work anywhere a `ProtocolSender` is expected, with connection state answered by the underlying linkd manager.

Today uujj48_2 holds the linkd manager in uufgaw and forwards everything through manager(). The generic sendRequest(Protocol2, RequestCallback<E>) and send(Protocol2) already have the shapes that ProtocolSender probably declares. The class just never says it implements that interface, and it has no connection check. I could write a separate adapter around the wrapper, but that only adds another layer of delegation over one that already exists. It is simpler to declare the interface on the class itself and add an isConnected that asks manager().isConnected(), which I still need to confirm exists on the manager type. Marking the existing pair with @Override lets the compiler catch any signature drift. The other sendRequest overload above them stays as it is.

A test should check three things. The wrapper must be assignable to ProtocolSender. isConnected must track the manager's state in both directions. send and sendRequest must still reach the manager unchanged, including send returning false when the manager refuses.